On the info entry screen, typing an age, weight or height that isn't a whole number in int range makes the app fail with a NumberFormatException. Values before the bad one may already be saved. A bad value should give the user a clear message and save nothing. That way the detection that follows never runs on a mix of new and stale profile data.

Right now InputInfoActivity checks that age, weight and height are non-empty. It then calls GlobalInfo.setUserAge, setUserWeight and setUserHeight one after another, each fed straight from Integer.valueOf. Any text that isn't a whole number in int range, such as a decimal or an overlong number, throws NumberFormatException partway through. Nothing catches it. Earlier setters have already stored their values, so the profile is left half-updated, and the screen never reaches the detection activity chosen by mDetectType.

I'll parse all three into locals inside one try block first. Only when all three succeed do I call the setters. On NumberFormatException I show a "请输入正确的数字" toast and return, which matches the message I'm using for the same parse problem in CreateVoiceActivity. Catching around the setters individually wouldn't fix the half-saved state, so parse-then-store is the point. A test should enter, say, a valid age with a weight of "abc" or "1.5". It should confirm a toast appears, no stored value changes, and no detection activity starts. Valid input should still save all three and navigate as before.